The fusion task code still builds its OkHttp client through the old radar networking entry point, whose name is opaque. It should come from the app's own networking client like the other HTTP and service providers, so one shared setup applies everywhere.

Right now HttpClientProvider calls a_2.b with a null EventListener. From the builder it gets back, it sets a 60-second read timeout and a 15-second connect timeout, builds the client, and then sets the dispatcher's maxRequestsPerHost to 10. The manager-side HttpClientProvider and the service providers are moving to ApiClient, so this provider should follow. Otherwise the fusion task keeps a separate dependency on the radar package, and its client setup may diverge from the rest of the app.

ApiClient.createClient returns a built OkHttpClient, not a builder. I call newBuilder() on it and keep the same timeouts and per-host limit. newBuilder shares the base client's configuration and interceptors, which is probably what I want, but I still need to check that the dispatcher is shared too. If it is, raising maxRequestsPerHost would affect the base client as well. The EventListener import probably becomes unused. A test should check that the resulting client has a 60-second read timeout, a 15-second connect timeout and a maxRequestsPerHost of 10.